MessageDialog is created across the app with a bare number for its type: 1, 2 or 3. Anyone reading a call in PrepaidActivity, ForgotActivity, RegisterActivity or the profile screens has to remember that 1 means an error dialog, 2 a success dialog and 3 a warning dialog. This makes mistakes easy and review hard. I want every place that builds a MessageDialog to say by name which kind of dialog it shows. Every screen should still show the same dialog type it does today, so users see no change in behaviour.

In PrepaidActivity every MessageDialog is built as new MessageDialog(context, n) with a literal n. The network-failure branches use 3, and so do the generic "server" fallback, the ERROR response handler and the validation failures in validateOperator and the two drop-down checks. The recharge result handler uses 2 for two branches that update the balance and show the status and remark. It uses 1 for a third branch that also updates the balance, and 1 again for the final else, which does not. The other screens follow the same pattern: FAILED maps to 1, SUCCESS to 2, and ERROR or anything unknown to 3. So the numbers follow a fixed scheme: 1 is error, 2 is success, 3 is warning. Nothing in the call sites shows that.

The problem is readability and fragility, not behaviour. A reviewer can't tell from new MessageDialog(context, 3) whether the dialog is a warning. A typo such as 4, or a swapped 1 and 2, compiles fine and only shows up on screen. The fix is to give the three values names on MessageDialog itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, as public static int constants. Then I replace every literal with the matching name. I keep them on MessageDialog, not in AppConstants, because they belong to that dialog's constructor contract, and MessageDialog.WARNING_TYPE reads naturally at the call site.

I considered an enum, which would make invalid values impossible. But it changes the constructor signature, and with it every caller and whatever switch inside MessageDialog handles the int. Int constants keep the signature as it is, so the change stays mechanical. Each constant must have exactly the value it replaces: ERROR_TYPE is 1, SUCCESS_TYPE is 2, WARNING_TYPE is 3. I need to check inside MessageDialog that its own branching really treats those numbers that way, and make it use the new names too.

The mapping must be applied site by site, not guessed from context. In PrepaidActivity the third recharge branch keeps error styling even though it updates the balance. The ERROR path and the generic fallback both stay warnings. I'm not changing which kind any dialog is. The odd condition in validateOperator, providerCode.equals("") && providerCode.equals(null) && providerCode == null, can never be true as written. That's outside this rename, and I'm leaving it alone rather than mixing it in.

The other files need the same treatment, and they call the dialog differently. Some chain setTitle/setMessage, some setTitleText/setContentText, and RegisterActivity uses setPositiveButtonText. Only the constructor argument changes there. I should search the whole project for new MessageDialog( with any numeric second argument, so that no literal is left in a screen I didn't touch.

For testing, a small unit test should assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, so a later renumbering can't silently restyle dialogs. Beyond that, a check on a device or in instrumentation should confirm three things. A network failure in the recharge flow still shows the warning style. A successful recharge shows success. A failed one shows the error style.